The sample player and related audio and view-model code import and declare types through short, unclear aliases such as q_2, c_2, a_2 and g_2. This makes it hard to tell what each stream, relay, scheduler or crash reporter actually is. The code should refer to the real RxJava, RxRelay, Android scheduler and Crashlytics types by their proper names, so it is readable and maintainable.

PdSamplePlayer currently builds sampleDoneSubject as c_2<Int> via c_2.M0(). It exposes sampleDoneStream as q_2<Int> by calling Z(a_2.a()). When PdBase returns a non-zero result it reports through g_2.a().c(...). From how the same aliases are used elsewhere, c_2 is probably a PublishRelay. q_2 is probably an Observable, a_2.a() probably gives the Android main-thread scheduler, and g_2.a() probably returns the Crashlytics instance.

I will replace the imports and declarations with PublishRelay.create(), Observable<Int>, AndroidSchedulers.mainThread() and FirebaseCrashlytics.getInstance(). The emission logic, the number - 1 value and the error log text stay as they are. Operator calls like Z and c keep their current short names. Renaming them at the same time would widen the change and risk a mismatch, so whether they line up with the real API still needs a check once the imports resolve. The same alias-to-type mapping applies across the other players and view models, so I will keep them consistent. A test should confirm that sampleDoneStream still emits number - 1 on the main thread.